In ReportListFragment, the empty-state view's layout parameters are built from the bare literals -1, -1. A comment is needed to explain that these mean "match parent". The size should be stated in a form that reads clearly without that comment, so later readers don't have to decode magic numbers.

When the fragment sets up its empty hint, it inflates empty_recyclerview and sets the tv_hint text to no_report_service. It then creates a ViewGroup.LayoutParams with -1, -1 and adds the view to refreshLayout before handing it to recyclerView.setEmptyView. The -1 value is what ViewGroup.LayoutParams.MATCH_PARENT stands for. Right now only a comment tells the reader that, and comments like that tend to drift from the code.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment. The constant holds the same value, so the empty view still fills the refresh area and addView and setEmptyView behave as before. I'm keeping the plain ViewGroup.LayoutParams type and not switching to a type tied to the parent layout, because that could change how refreshLayout handles the child. Nothing else has to change. A test would only need to check that the empty view's width and height are both MATCH_PARENT.